In EnginePresenter, EngineMessages is imported under the alias BadgeHandler, which misleads anyone reading the message-handling code into thinking a badge component is involved. The class should be referred to by its real name so the logging in jniHandleMessage reads clearly.

At present, jniHandleMessage logs each incoming message through BadgeHandler.getMsgName(msg.what). BadgeHandler is only an import alias for com.torbedor.component.reader.util.EngineMessages. The name hints at badge handling, which has nothing to do with turning engine message codes into readable names. Anyone reading the log line or searching for uses of EngineMessages can miss this call site or misread what it does. The fix is to drop the alias, import EngineMessages plainly, and call EngineMessages.getMsgName directly.

This is purely a naming cleanup. The log tag "MSG" and the message text stay the same, and behaviour does not change. I still need to check that no other place in this file uses BadgeHandler, because each one would stop compiling once the alias is gone. I should also check that no other import in the file already brings in a different class named EngineMessages. A successful build is enough to confirm the change, and the existing message-handling tests should pass unchanged.